The message manager's upload success handlers and the HTTP form builder still carry explicit casts, such as casting an element of getPname() to String, that the declared generic types already make unnecessary. These casts cause redundant-cast lint warnings and clutter the code. They should go, with no change in behaviour.

In the upload callbacks in IMMessageManager, once response.getPname() is non-null and non-empty, the first element is cast to String. It is then stored as the message URL in one path and as the video thumbnail URL in the other. An IDE flagging them as redundant would suggest getPname() is probably declared to return a List of String. The cast then does nothing at compile time or run time. HttpRequest has the same pattern: iterator.next() is cast to Map.Entry<String, String> even though the iterator is already typed that way.

I'm dropping the casts rather than suppressing the warnings, since suppression leaves the noise in the code. I still need to confirm the declared return type of UploadResponse.getPname(). If it were a raw List, removing the cast would break compilation. A normal build pins this down, and existing upload and send paths should behave exactly as before.